When the downloads storage file is loaded, whatever classes the stream names get resolved and built before the result is cast. Loading should accept only the expected stored download object and treat any other content as an unreadable file.

Right now the load path in DownloadStorage opens a plain ObjectInputStream on the file and calls readObject, then casts the result to obtdxbrk5. The stream resolves whatever class descriptors appear in the file. A foreign or corrupted file is only noticed at the cast, after those objects already exist. I want to reject anything unexpected at the point where its class is resolved. Overriding resolveClass in an anonymous subclass does that and needs no extra types. If the name does not match obtdxbrk5, I throw InvalidClassException. That is an IOException, so the existing catch prints it and the method ends up on its failure path. I still need to confirm that result stays null there. Checking only after readObject would come too late.

The edge case I need to verify is the shape of obtdxbrk5 itself. resolveClass also runs for any Serializable superclass, for non-primitive field types such as arrays, collections or boxed values, and for nested objects. A strict single-name check would reject those. Strings do not go through resolveClass, but I still need to inspect the class's fields and parents, and widen the allowed set if they require it. A test should write an obtdxbrk5, read it back and get an equal result. It should also write some other serializable object to the file and confirm the load fails cleanly instead of returning that object.